The callback interface used for one-key login pre-verification in LoginUtil is being renamed, and this activity still refers to the old name, so it no longer compiles. The privacy hint page should keep pre-verifying and handing results to listening pages exactly as it does today.

Right now PrivacyHintActivity declares a static pageCallback of type LoginUtil.PreVerifyCallback and startPreVerify passes an anonymous PreVerifyCallback to LoginUtil.oneKeyLoginWithCallback. Its onVerified stores the PreVerifyResult in the static preVerifyResult. The callback type in LoginUtil is probably being renamed to the broader LoginCallback, since it serves the whole one-key login flow and not only pre-verification. I only need to swap the type name in the field and in the anonymous class. The onVerified override and how preVerifyResult is stored stay as they are.

I'm not adding an alias or keeping the old interface around as a bridge. That would leave two names for the same contract. Other callers of oneKeyLoginWithCallback, and anything that assigns pageCallback, still need checking so they compile against the new name. If LoginCallback declares more abstract methods than onVerified, the anonymous class here has to implement them too, so I should check its full method set. A test should confirm that startPreVerify still fills in preVerifyResult and reaches pageCallback when one is set.